Three parts of the ordering flow misbehave. First, the promotions screen offers the kliks slider for payment methods that never create a payment, so kliks can be applied to an order that carries no payment to hold them. Second, going Back inside the new-order catalogue does not bring back the earlier category lists and toolbar titles intact. Third, after Masterpass, the browser's ok or ko return should reach the promotions screen already open, which then shows the confirmed or cancelled result. The tests must cover the real flow end to end, not a screen started fresh.

Right now the ordering flow test moves the kliks seek bar to 50 on the promotions screen and expects 16.96 €. But that flow uses a method that creates no payment, and I am limiting `CartPromotionsPresenter.configurePoints` so the slider only appears for "APP" and "MASTERPASS". For any other method the seek bar has to stay gone and the price has to stay whole. So the test should check that `cart_promotions_seekbar` is `View.GONE`, with a message saying there are no kliks without a payment, and that the price reads 17.46 €. The `SeekBar` import is then no longer needed.

The catalogue problem is in `NewOrderActivity.addFragment`. It calls `replace` on the container, which destroys the current fragment's view, and the adapters that view held go with it. Back also leaves the subcategory title in the action bar. I could make each fragment save and rebuild its adapters. Hiding the shown fragment and adding the new one on top is simpler, because the old view and its lists survive untouched. For the title, I can use the back-stack entry name to hold the title that was showing before the push, and have `onBackPressed` read the top entry's name and restore it before calling super. That uses no new state.

One edge case is the top-level screen. `findFragmentById` has to return the fragment currently shown. When the back stack is empty, `onBackPressed` must not touch the title and should just defer to super.

A new test should pin this down. It starts a take-away order and records the initial title. It adds a burger, then taps the first subcategory and expects "Veggie burgers". One Back should give "Burgers", and the product list should still show "Chicken burger" at row 1. A second Back should give back the original title. After that, the test taps into another category and adds a product. The order should then hold prod-chicken then prod-cola, which proves the restored lists are live and not stale.

The old Masterpass test built a fresh `CartPromotionsActivity` from `newIntent` with a klikin://pay/masterpass/ok URI. That only shows that a brand-new instance handles the data. It does not show that the browser's return comes back to the screen that started the payment, and it never tested ko. The new test runs the real flow for both "ok" and "ko". It adds a burger, goes through the cart and checkout, and checks that the Masterpass card view is visible. It pays with it and builds the promotions activity from the result intent the checkout actually started. It presses pay and expects `PaymentWebViewActivity` to be launched. Then it reads the stored payment's ok or ko URL and builds a browsable VIEW intent from it. The test should check that the package manager resolves that intent to `CartPromotionsActivity` with `LAUNCH_SINGLE_TASK`. It then delivers the intent through pause, stop, newIntent, restart and resume on the same controller. The screen should finish and open `MasterpassPaymentFinishedActivity` with the confirmed or cancelled string.

For that to pass, the manifest probably needs singleTask and an intent filter matching the stored ok and ko URLs. The activity has to act on `onNewIntent`, not only on its launch intent. The payment repository also has to expose those URLs. I still need to check each of these.

Other tests move in step with these changes. Card payments now leave orders in PENDING_PAYMENT, and an unpaid card payment neither spends nor earns kliks, so the presenter tests' expected status and balance change. The scan-pay test checks that paying a QR bill by card opens the web view and leaves the balance untouched before cash pays it.